The accessor on `LatteApplication` for the logged-in user is called `getUser_2()`. The name says nothing about what it returns, and it is used all over screens and tests. Give it a clear name that says it returns the current user, across the whole codebase, so callers read plainly and stay consistent.

Today every screen that builds a request, and every account test, reaches the signed-in user through `LatteApplication.instance.getUser_2()`. Examples are `HuizongPageImpl`, `ReceiveGoodsActivity`, `ChangeLoginPwdActivity`, `LoginTest`, `PasswordTest` and this profile test. The "_2" suffix is unclear and hides what the method means. I want one readable name, `getCurrentUser()`, that every caller uses. This is a pure rename, not a behaviour change: the callers still read the same fields, such as `getUserId()`, `getUserAccount()`, `getUserInfoAddress()` and `getContactPerson()`.

I rename in place rather than keep `getUser_2` as a deprecated alias. An alias would leave two names for the same thing, and the callers are all in-project. The accessor's definition in `LatteApplication` and any other callers not yet touched probably still need a look, so that nothing still calls the old name. In this test, the two post-save assertions on address and contact person switch to the new accessor. Unchanged, they should still pass, which confirms the rename keeps the same user object.